The bomb can't be dragged through the same code path as figures. The activity now handles both through one shared drag contract: attach, move, release, and a non-null main view. BombView still exposes its own differently named methods, so it doesn't fit that contract. Separately, the bomb's right-hand board limit comes out wrong. It starts from the bomb's own left position rather than the board container's offset, so the allowed region near the right edge shifts with the bomb. The bomb should plug into the shared drag flow and use the correct right boundary.

BombView currently overrides placeOnBoard, dragTo and dropBomb, takes a non-null View as the touched view, and exposes mainView as nullable. The shared drag interface the activity now uses has different names. It has attach, taking a nullable touch view. It has onDragMove for each motion event, clearHighlights for the release, and a non-null mainView. JalleMexLayout already follows these names. I'm renaming BombView's overrides to match rather than keeping adapters, because the activity imports the bomb and figure classes directly under aliases and calls the interface methods. The bodies stay as they are. The release still does nothing unless lastCoordinatesOfTheFirstElement is set, and only then calls explodeAround on dropView. mainView can be non-null because it simply returns this. I'll also update the comment that mentions dragTo so it refers to onDragMove.

The boundary bug sits in the movement handler. leftDiff adds the parent ConstraintLayout's left to the enclosing FrameLayout's left. rightDiff, though, adds the bomb's own `left` to the ConstraintLayout's right, minus 8. That makes the limit drift as the bomb moves. It should use the same FrameLayout offset as leftDiff, matching how JalleMexLayout computes its X end from the grandparent FrameLayout's left plus the parent's right.

The nullable view parameter is probably unused by the bomb, so that change should be harmless, but I'll check. A test should attach a bomb and drag it to just inside and just past the right edge of the board. It should confirm the highlight appears only within the corrected limit, and that releasing with no highlighted cell triggers no explosion.